Code that updates the speedometer's live values is hard to read and review. Callers of our LiveData wrapper use one-letter methods instead of the normal LiveData calls: h sets a value, g posts one, d reads one. A reader has to remember which letter schedules an update and which applies it at once. That difference matters on the location-update path, where timing decides what the UI and notification show. I want every caller to use the standard LiveData API directly, so the intent is obvious, with no change in behaviour. The wrapper should only keep what is still needed.

The location update handler has two branches. The first writes into the HUD view model: locationLiveData, maxSpeed, speed, accuracy, altitude, distance and avgSpeed. The second writes into speedoState: locationData, maxSpeed, speed, accuracy, altitude, distanceData and avgSpeedData. It also refreshes a RemoteViews notification from speed, avgSpeed, maxSpeed and distance. Every write and read goes through LiveValue's short methods. h calls setValue, g calls postValue, and d calls getValue. Nothing in the call sites says which is which, so each one has to be checked against the wrapper to know whether the UI updates synchronously or on a later main-thread pass.

The fix is mechanical but has to be exact. Every h becomes an assignment to value, every g becomes postValue, and every d becomes a read of value. I am deliberately not unifying them. In the HUD branch the location and max-speed updates are posted while speed, accuracy, altitude, distance and avgSpeed are set directly. In the speedo branch speed is posted while accuracy, altitude, distanceData and avgSpeedData are set. Switching any of these between set and post would change when observers fire. It could also change what the notification text reads, because it reads speed.value right after speed.postValue, and a posted value may not be visible yet. That is a behavioural question for a separate change, not part of a rename. The goal here is that anyone reading the handler can now see those choices.

The reads keep their current edge behaviour. maxSpeed.value!! still throws if maxSpeed holds null. The comparison is still the float speed against the truncated int of the stored max, and the update still happens only when Analytics.debugEnabled is true. The notification strings still interpolate the raw value, so a null would still print as "null". I also leave the call into com.bumptech.glide.e_2.y alone. What it does is unclear from here, and renaming it is out of scope.

Once no Kotlin or Java caller uses h, g or d, I can drop those three methods from LiveValue and keep only the constructor and the observe helper e. The class comment also needs updating so it no longer lists names that are gone. Other callers need the same treatment. MapFragment's reset writes speed, maxSpeed, averageSpeed, distance, altitude and timerText through h, and those become value assignments. DigitalStateObserver's resetState write becomes setValue, since it is Java. Any remaining use of h, g or d anywhere else would fail to compile after the removal. That is useful, because the build shows me the full set of call sites. It is still worth a project-wide search for those letters on LiveValue instances before relying on it.

Some small cleanups in the neighbouring fragments fit the same goal of readable names. MapFragment's setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL. The parameters of showNativeAd get descriptive names. DigitalFragment's AdsViewModel property gets a name that matches its type. None of these change behaviour.

For testing, a build confirms that no caller is left on the removed methods. Beyond that, the useful thing to pin down is that each field keeps its delivery mode. With a test looper, a test can feed a location result to each branch. It should check that the fields that were set synchronously hold their new value immediately after the call. It should check that the posted ones, such as locationLiveData, maxSpeed and the speedo speed, only arrive after the main looper runs. A reset test on MapFragment should confirm the zero values land in the right types.